When a code is typed into the manual input field and submitted, the scan screen does not treat it as the current code. A later service submit from the options popup then sends the last scanned code and type instead of the typed one. Also, when a result comes back without the loading dialog showing, scanning never resumes. Typed codes should behave like decoded ones, and scanning should always restart.

Right now the manual-entry click handler reads code_edittext, ignores empty input, and calls dealScanCodeResult(code,1) directly. It never updates currentCode or currentCodeType. The popup's submit builds its body from getSubmitValues() and then adds currentCode as "qrcode" along with the code type, so after a typed entry it still posts whatever the camera last decoded. The fix is to set currentCode to the typed text and currentCodeType to 1 before calling dealScanCodeResult, which matches the existing rule that typed codes always use codetype 1. I'll update the field comment and the comment at the request-building site so they say "decode or typed input". I'm not changing the submit to read the edit text itself, because currentCode is already the single value the submit uses.

dismissLoadingWithRestartScan only restarts the preview from the OnDismissCallbackListener callback inside dismissLoading. If the loading dialog is null or not showing, I suspect that callback never fires, which would leave the preview paused for good. The typed-input path probably reaches this without the dialog up. So when the dialog is null or not showing, I'll call restartPreviewAfterDelay(500L) and return, and keep the callback path for when the dialog is visible. Tests should check two things. First, a typed code followed by a popup submit sends the typed code with codetype 1. Second, the preview restarts when the dialog was never shown.